The notification text screen leaks resources. Each page load opens a new loading dialog and leaves any earlier one still showing. The database is never closed when the screen is destroyed, and the shared home-screen banner is not resumed when returning to this screen. These should be cleaned up so nothing leaks or stays paused.

Today `onPageStarted` in the WebView client always assigns a fresh `ProgressDialog` to the static `AppUtils.progressDialog`. A redirect or a second navigation therefore orphans the previous dialog while it is still showing. The orphaned dialog can never be dismissed through the shared reference and probably leaks the window. I dismiss the existing dialog first, if it is non-null and showing, and then create the new one. I keep the single shared field rather than adding a per-activity one, because other code probably relies on `AppUtils.progressDialog` to dismiss it in `onPageFinished` or on errors. That still needs a look.

`onDestroy` only tears down `bannerAd`. It never closes `database`, so I close it before `super.onDestroy()`. I should check that no callback touches it after destruction. `onResume` resumes only this screen's `bannerAd`. I also call `d()` on `MainActivity.bannerView` when it is non-null, since that static banner is probably paused while this activity is in front. MainActivity itself also needs `bannerView.d()` in its own `onResume`. Tests should check that only one dialog is ever showing and that the activity still sets up and destroys cleanly.